Each screen component has two thunk variants: one used when the app runs inside the REPL and one registered for later creation. Today the REPL variant carries the plain name (for example welcomeLabelThunk) and the other is called the "Deferred" one. That makes the normal, non-REPL path look like the special case and is easy to misread. The REPL variants should carry an explicit Repl marker and the plain names should mean the regular path, with no change to runtime behaviour for any component on Screen1.

Right now Screen1 keeps two ModuleMethod fields per component. In the component setup, the REPL branch (when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE) passes the plain-named thunk to addComponentWithinRepl. The else branch passes the Deferred-named one to addToComponents. The frame class dispatches these by index. For welcome label, subtitle label, layout row, the H1–H4 buttons, label20, login label and TinyWebDB, the first slot of each pair (24, 26, 28, 30, 33, …) returns the REPL thunk and the next slot returns the deferred one. The click handlers sit in between at 32, 39, 42 and 45.

I'm renaming so the REPL variant becomes xxxReplThunk and the deferred variant takes the plain xxxThunk name. I could have renamed only the Deferred side, but the problem is that the REPL-only path owns the unqualified name. So both sides move. In the frame switch I keep every index exactly where it is and change only which method name each case calls. Slot 24 still yields the REPL welcome label thunk and slot 25 the deferred one, so the numbering the ModuleMethod instances were built with stays valid.

The risky part is that the plain names now mean something different. Any leftover reference to welcomeLabelThunk or the others that meant the REPL variant would still compile but quietly call the deferred one. So I need to sweep every use: the static field declarations, both branches of each setup block, and wherever the ModuleMethod objects are created with their indices, plus any other screens or helpers that refer to these names. Thunks without pairs, like usernameEmptyThunk, stay as they are. A test should check, for each component, that the REPL run and the normal run call the same factory as before, and that each frame index returns the same variant it did previously.